Auto-range picks the wrong range when a channel's input scales or converts its readings, such as an amp clamp. Today it checks the displayed value, so a clamp at 1000 A per volt that shows 30 kA from a 30 V signal jumps ranges it should not. Range limits are in the input's own volts, so auto-range should judge by the raw, unscaled signal.

Right now the auto-range routine in MeterDevice gets the channel's value and offset through getValue and getOffset. These return MeterReading objects after the input descriptor has worked on them. For a plain voltage input that makes no difference. For an amp clamp the reading is scaled, and a temperature input converts it. Meanwhile getMaxRangeForChannel and getMinRangeForChannel are given in the input's own units. So a 30 V signal on a 1000 A/V clamp appears as 30000 when held against a 60 V range, and the routine bumps up when it should not. I plan to read the raw numbers straight from the tree at "<CH>:VALUE" and "<CH>:OFFSET". I would rather not try to reverse the scaling from the MeterReading, because converting back for every kind of input is fragile. The magnitude check on val plus off stays as it is, so negative readings still trigger range changes.

The test should set CH2 to the scaled clamp input, which I take to be the fourth CH2 descriptor, set the raw value to 30, and check that "CH2:RANGE_I 1" is not sent. Then it raises the value to 70 and checks that the command is sent. To capture the commands, the test hooks a SendValueCallback that records each sendCommand.